The photo upload job that sends label photos to the server is very hard to read and maintain. Its crash logging and its handling of the upload response go through short, unclear calls such as `rb.e_2.a().b(...)`, `.a()`, `.b` and `.a.d`. No one can tell at a glance whether a call is a breadcrumb, a custom key, a success check or a status-code read. I want the job to say plainly what it does, in the same style as the other workers being tidied up, and to keep behaving exactly as before.

Today the job records crash breadcrumbs and keys through `rb.e_2.a()`. It uses `.b("PhotoSendJob")` when a deleted user vintage is found, `.e("processing_id", ...)` after a successful upload, and `.a.c(...)` for the response code and run count before it throws "Try again". The upload call types its result as `w20.z_2` and runs the request with `.b()`. It then checks success with `.a()`, reads the body with `.b`, and reads the status code through `.a.d`. These names are unclear, and the last form reaches into a nested field. A reader has to guess that `.a.d == 403` is a status-code comparison.

The calls line up with the crash reporter and HTTP client the app already uses. So I am switching to the readable APIs directly: `FirebaseCrashlytics.getInstance().log` and `setCustomKey`, and `retrofit2.Response` with `execute()`, `isSuccessful()`, `body()` and `code()`. I could wrap the short names in local helpers instead. That would add indirection and leave the file out of step with the other workers getting the same treatment, such as the wine-data download worker and the story and critics workers. The same mapping is used everywhere, so the job reads like its neighbours.

The behaviour must not move. The temp file is still deleted only on a successful response. The `processing_id` key is still set before the "Created" status check, so it may still be empty. The 403 branch still parses the error and handles it as before. Every other failure still sets "response code" and "run count" as strings, records the "uploadImageFile failed!" exception and throws "Try again" so the queue retries. I am keeping `Response` raw, not generic, because the body is already cast to `BasicLabelScan`. Adding a type parameter would tie this to the rest client's declared signature, which I would rather check separately.

Two other things need a look. `ErrorParser.parseErrorResponse` now receives a `retrofit2.Response`, so I need to confirm its parameter type accepts that. The imports of `FirebaseCrashlytics` and `retrofit2.Response` have to be added. Other jobs may still use the old short forms. `LabelScanResultJob`, for example, still calls `.b()` on `getLabel`. Those can be handled on their own and do not block this file.

A test should cover each outcome of a stubbed upload. A successful "Created" response should delete the temp file and set the processing-id key. A 403 should go through the error parser. Any other code, for example 500, should set "response code" to that code and "run count" to the current count, and then throw "Try again". The deleted-vintage path should still log the "PhotoSendJob" breadcrumb and delete the vintage.